The result handler decodes the certificate, each signature and the optional tbs hash with a bare numeric `0` as the Base64 flag argument. A reader has to know the flag values to see which decoding mode is meant. The calls should name the intended mode. Decoding behaviour, including which error codes come out for undecodable input, must not change.

Today `ResultHandler2` calls `android.util.Base64.decode(..., 0)` in three places: the certificate, each entry of `sign`, and the element of `tbsHash` at `tbsIndex` when `tbsHash` is non-null. Zero is the value of `Base64.DEFAULT`, so naming the constant changes nothing at runtime. The same `IllegalArgumentException` paths still set `i` to 22002 for the certificate and 22001 for a signature. I'm replacing the literal and not adding a shared decode helper. The call sites differ in how they handle errors, and a helper would blur those 22002/22001 distinctions.

The related files get the same treatment. Literal `2` becomes `Base64.NO_WRAP` in the encoder and decoder calls, and `setLayerType(2, ...)` becomes `View.LAYER_TYPE_HARDWARE`. I'm keeping `DEFAULT` here rather than switching to `NO_WRAP`, because `DEFAULT` is the value the code already passes. Tests should pin that valid Base64 input still produces the same byte arrays for the certificate, signatures and tbs hash. Malformed certificate or signature input should still produce 22002 and 22001 respectively.